The API ad adapter can already build and display a banner web view from an HTML string, but it has no step that actually requests an ad from an API URL and turns the reply into that banner. As a result, API-sourced ads never appear. The adapter should fetch the ad at a given URL, build a simple banner page from the returned link plus either its image or its text, and show that banner on the layout's UI thread. If no ad comes back, it should show nothing.

Today the adapter has a static helper, createBannerWebView, that loads an HTML string into the adapter's webView and attaches a BannerWebViewClient. It also has parseAdResponse, which fills adInfo. Nothing connects a network fetch to these two. So I need a method that takes a URL, does a GET with the existing TIMEOUT_TIME, passes the body to parseAdResponse, and then renders the result. For the GET I will use ListenNetWorkHelper's getContentByGetType rather than write new HTTP code; that means one new import.

The fetch probably runs off the main thread, so the web view must not be touched directly. I will post a Runnable to configInterface.getHandler(). I am writing it as a small static nested class that holds the adapter and the HTML, because a static class keeps no hidden reference to an outer instance and it matches how createBannerWebView is already static. If adInfo is null after parsing, or adsMogoCoreListener is null, I return early so no empty banner gets shown.

For the markup, an ad with an image becomes a link around a full-size img. An ad without one becomes a styled text link. Link, image source and text are all run through TextUtils.htmlEncode so quotes or angle brackets in the reply cannot break the markup. A test should check four things: a null parse result posts nothing, an image ad yields an img tag, a text-only ad yields escaped text, and a quote in the link stays escaped. Callers elsewhere still need a look to confirm they invoke the new method off the UI thread.